The PayU-based add-money screen, PayuMActivity, is tied to things it should not depend on. It imports SweetAlertDialog from the in-project `sweet` package, while the new UPI screens use the `cn.pedant.SweetAlert` library. Its crash logs are tagged with another activity's TAG, so Crashlytics reports point at the wrong screen. Its order-generation request also omits the user's API token, which the server may need to tie the order to the logged-in user. The screen should stand on its own, log its own name, and send the token.

Right now PayuMActivity imports `sweet.SweetAlertDialog`. In both catch blocks it logs `PayuActivity.TAG` to Crashlytics before recording the exception. When it builds the params for `OrderIdRequest.serverRequest` against `AppConfig.generatePayUOrderUrl`, the map holds the type, the transfer amount and the app key, but no `AppConfig.keyApiToken`. The new AcceptPaymentActivity, UsingUPIActivity and WalletCase test all use `cn.pedant.SweetAlert.SweetAlertDialog`, and AcceptPaymentActivity sends the API token from AppSession with its OrderIdRequest. So this screen is out of step on all three points.

The fix is to switch the import to the library class and give the activity a companion object with `const val TAG = "PayuMActivity"`, which both catch blocks then use. The tag could be derived from the class name at runtime, but a const string keeps it stable and matches how the rest of the Kotlin code declares constants. The order map gets `map[AppConfig.keyApiToken] = session!!.getApiToken()!!`. The double `!!` means the token must be present. That is probably true, since this screen is reached after login, but a logged-out session would throw there. The throw would still be caught and recorded under the new tag, assuming the map is built inside the guarded try. I also need to check that the SweetAlertDialog calls in this file (type constants, setTitleText, show) have the same API in the library, and whether the `sweet` package and PayuActivity still have other users.

A test should confirm that the PayU order request carries the logged-in user's API token, and that the screen's warning dialogs come up as library SweetAlertDialog instances, for example through a helper like WalletCase's alertAfter.